The almanac tab cannot be relied on. The binding for the almanac content layout, and the title bar binding, look up their view ids through an unusual `R$id` reference and report a missing view through an unclear helper, `f$$ExternalSyntheticBUOutline0.m`, followed by `return null`. These classes should use the app's ordinary resource ids so the tab builds and can be exercised in a test. When a required view is missing, binding must fail loudly and name the missing id, not hand back null for a later crash to surface somewhere unrelated.

The content binding for the almanac layout, bound as huangliLayout inside FragmentZodiacBinding, walks a labelled block called missingId. For each required view it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. It checks the chongsha, ershibaxingxiu, jianchushiershen, jishenyiqu, laohuangliRootlayout and pengzubaiji views, then the twelve shichen TextViews in the order 10, 11, 12, 1 through 9, then shichenyiji, taishen, view_definition, wuxing, xiongshenjinji and zhibanxingshen. If nothing is missing it returns the binding from inside the block. After a break, it resolves the resource name of the last id it tried and passes a "Missing required view with ID: " message to `f$$ExternalSyntheticBUOutline0.m`, then returns null.

That tail is the first problem. I can't tell what the helper does. The `return null` after it means that, if the helper returns, `bind` gives the caller a null binding. The fragment would then fail later on some field access, far from the real cause. The second problem is the id references. Every lookup goes through `com.zalnotor.calendar.R$id` rather than `R.id`. Most of the sibling bindings, such as FragmentBirthdayBinding, FragmentCalendarBinding and FragmentHolidayBinding, already import `com.zalnotor.calendar.R`. This file and LayoutTitleBinding are the ones still using the `R$id` form, and I want them all to match the rest.

The fix is to import `com.zalnotor.calendar.R`, change each lookup to `R.id.<name>`, and drop the helper import. The failure path then throws `NullPointerException` with the same message, built by the same concat of the resource name. I'm choosing `NullPointerException` over another exception type because it is what generated view bindings throw for a missing required view, and it keeps the message format callers may already expect. Throwing also removes the unreachable-looking `return null`, so the method's non-null contract actually holds. The other binding classes get the same tail change so every binding reports missing views the same way.

The comments in the block matter for edge cases. `id` always holds the last id tried, so after a break it names the view that was not found. The lookup order is deliberate: reordering only changes which id gets reported when several are missing. I'm leaving the order untouched and only renaming the references, so the reported id for any given layout defect stays the same. The resource name comes from `getResources().getResourceName(id)`, which expects a real id. That holds, because the break only happens after `id` has been assigned a real lookup target.

Beyond the bindings shown, other files change too. Anything else still referring to `R$id` or to the helper should probably be swept the same way, and that still needs a look across the project. LayoutTitleBinding needs the identical treatment for backBtn and title_name. Its root cast to RelativeLayout stays as it is.

For testing, a Robolectric test should host a `new ZodiacFragment()` in a FragmentActivity, the way MainActivity does, and assert on what the almanac tab renders. It should check the title date, the solar and lunar lines, and the yi content from `com.nlf.calendar` for today. It should also cover picking a date through the title and the custom lunar picker, with the finish button closing the dialog. Together these pin down that the tab's bindings resolve their views and inflate without a null.